The orders screen's login button opens the account screen by referring to that activity class directly. This ties the orders UI to the account module. Opening login from the orders screen should go through the application instead, so the two features stay decoupled. It should still return a result under the same request code.

Right now the click listener on binding.buttonLogin builds an explicit Intent for AccountActivity and calls startActivityForResult with REQUEST_LOGIN. That import of com.obvobex.zadfresh.ui.account.AccountActivity is the only reason this fragment knows about the account package. I want the fragment to ask an abstraction to open the account screen. I'm putting an AccountNavigator interface in the shared unnamed package and having the application object implement it. The fragment casts requireContext().applicationContext to it and calls openAccountForResult(this, REQUEST_LOGIN). Passing the fragment, not the activity, should keep the result routed back through the fragment's own result callback, as the direct call did.

The cast will crash if the application class doesn't implement AccountNavigator. That includes test applications, so the Application subclass and any test app need a look. The implementation still has to build the AccountActivity intent and call startActivityForResult on the given fragment. A test should check that tapping the button launches the account screen with REQUEST_LOGIN and that a successful result still reaches this fragment.